In the three-level expandable list, first- and second-level rows don't get their own row layouts. Tapping a third-level row after the list has expanded or collapsed can toast the wrong name. Each level should render correctly, and taps should report the row actually tapped.

In getItemViewType the outer check is getLevel()==0, but inside it only tests for level 1 or level 2. So those branches can never match, and rows of levels 1 and 2 never get TYPE_LEVEL_ONE or TYPE_LEVEL_TWO. What they fall through to still needs a look. Flipping the outer test to !=0 makes the inner branches reachable and leaves level 0 to whatever the rest of the method returns. The third-level click listener has a separate problem. It reads the position captured at bind time, and per the code comment the other two levels don't. Expanding or collapsing inserts and removes items without rebinding every row, so that position goes stale.

I'll read holder.getAdapterPosition() at click time instead. That matches the other levels and is cheaper than forcing full rebinds. getAdapterPosition() can return NO_POSITION during a pending layout, which probably deserves a guard. A test should check the view type for each level and that a tap after an expand toasts the right name.